The request wrapper's observable chain does not type-check cleanly: the response mapping and the lifecycle binding leave their generic types unresolved. The team list and team join use cases also disagree with the repository on their list types. The build must compile, with requests still typed end to end.

Right now the chain maps the raw response through RxRetrofitFunction() and recovers errors with HttpResultFunction(). When a lifecycle is present, it composes with lifecycle.bindToLifecycle(). Neither generic call names its type argument, so the compiler has to infer T and RetrofitResponse<T> from the assignment to observable. That inference is probably what is failing or landing on the wrong type. I could add casts or break the chain into typed locals, but passing the type arguments directly, RxRetrofitFunction<T>() and bindToLifecycle<RetrofitResponse<T>>(), is the smallest fix. It keeps the chain as it is, and the subscribeOn/observeOn scheduling stays untouched.

With the types pinned, TeamListUseCase and TeamJoinUseCase have to declare RetrofitResponse<MutableList<...>> to match what TeamRepository.getTeamList and joinTeam probably return. Other use cases that declare List may need the same look. A test should check that requests with and without a lifecycle still emit a correctly typed RetrofitResponse<T>, and that errors still pass through HttpResultFunction.